The girth measurement sync helper is out of step with the current girth repository and goal entity. It still uses the old repository calls, the old snake_case goal fields and the old `state` flag, and it builds the goal upload body through the network URL config. The sync logic itself is fine. The helper should work against the repository and goal model as they are now, with the same observable behaviour: custom girth upload, record and goal download, goal upload, and marking goals as synced. The girth sync flow should keep working and stay consistent with the rest of the data layer.

Today `GirthMeasuredDataHelper` drives girth sync through these `GirthRepository` calls: `createCustomGirth`, `downloadGirths`, `getGoals`, `uploadGoals`, `downloadGirthGoals`, `getRecords` and `findGoal`. It reads goal fields as `finish_goal_at`, `finish_value`, `finish_unit` and `setup_goal_at`. It marks uploaded goals with `goal.state = 1`. It wraps the goal upload list with `UrlConfig.toJsonBody`. Each call site follows a plain pattern: check `userRepository.hasAccountUser()` or the session, fetch from the repository, then subscribe an observer.

The repository and the goal entity have probably moved on, and these names no longer match. The repository now lives in the `repository` package. It exposes `uploadCustomGirth`, `downloadGirthAsync`, `getUnfinishedGirthGoals`, `finishGirthGoalAsync`, `downloadGirthGoalAsync`, `getGirthsByStatus` and `getGirthGoal`. The goal entity uses camelCase fields and a `status` field. So I'll import `repository.GirthRepository` and `json.GsonHelper`, drop the `network.UrlConfig` import, and update each call site.

I could add old-name aliases in the repository instead, which would leave this helper untouched. That would keep two vocabularies alive for the same operations and hide which semantics the helper relies on. Changing the call sites is small, and it keeps the helper honest about what it uses. The same goes for the JSON body: `finishGirthGoalAsync` takes a string, so I'll serialize with `GsonHelper.toJson` rather than keep the network layer's body builder in this helper.

What must not change is the control flow. That covers:
- the `hasUpload` early return before the custom girth upload;
- the account and session guards;
- returning false when the goal or record list is empty, so `syncGirthRecords` falls through to download;
- the goal owner coming from the session's `serverId`;
- the observer types each call subscribes.

In the download merge, the condition stays a strict less-than on `setupGoalAt`, so the local goal is kept when the times are equal. After a successful goal upload, every sent goal still gets status 1 and is saved, whatever the response body holds.

A few things need a look in the repository before I trust the renames. `getUnfinishedGirthGoals` should return the same set `getGoals` did, presumably the goals not yet synced. `getGirthsByStatus(userId)` should return the pending records `getRecords` returned, rather than some other status filter. `getGirthGoal` should return null for a missing goal, the way `findGoal` did. On serialization: `OnUploadGirthGoalModel` keeps its snake_case properties (`user_id`, `finish_goal_at`, and so on). Gson should therefore emit the same field names the server expects, but I want to confirm `GsonHelper` applies no naming policy that would rename them. The numeric conversions (`toLong`, `toFloat`, `toInt`) on the camelCase fields should behave as before, provided the entity kept the same underlying types.

Tests should pin down:
- the goal upload posts JSON whose keys and values match the models built from unfinished goals;
- on success, every sent goal is saved with status 1;
- downloading replaces a local goal only when none exists or the server setup time is strictly later, and keeps it on a tie;
- upload methods return false with empty lists;
- nothing is fetched when no account user exists.